The parameter of `invoke` in the emergency-call result handler is named `obj`, which tells a reader nothing. It should have a more descriptive name so the three kind branches, each of which casts it, are easier to follow. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.kind`. Kind 0 casts `obj` to a `List`. Kind 1 and the default branch cast it to a `String`. Every branch then calls `this.fragment.loadCountryNumbers()` and returns `Unit.INSTANCE`. The casts are the only places the parameter is used. The comment above them already warns that a wrong type throws `ClassCastException`. The name `obj` gives a reader no hint about what arrives here.

I will rename the parameter to `argument` in the signature and in all three casts. This is a local rename with no behaviour change. Java parameter names are not part of the override signature, so this still implements `Function1.invoke` and callers are unaffected. I am not removing the unused `list` and `str` locals. Their casts are what make a wrong type throw, and the comment documents that effect, so dropping them would change behaviour. No new test is needed. Any existing check that each kind calls `loadCountryNumbers` and returns `Unit` should still pass.